The database classes build SQL strings, log messages and MIME types through long `new StringBuffer(...).append(...).toString()` chains. They also wrap values that are already strings in `String.valueOf`. This makes simple lines hard to read and review. I want these spots rewritten in plain, readable form across the data-access and protocol code. What the program writes to the database and prints must stay exactly the same.

In Part, `newPart` binds the date with `String.valueOf(Actual.getDate())`. It builds the `content_type/content_subtype` string for `IndexCache.AddFileToIndex` with a StringBuffer chain. Each SQLException handler in `newPart`, `updatePart` and `deletePart` prints its "ERROR: ... SQLException:" prefix followed by `sql` through another chain. Nothing here is broken. The chains just hide intent, and the same pattern repeats in Contribution, Reference and ProtocolCmdInputStream, so I'm cleaning them up together. Plain `+` concatenation produces the same strings, since the compiler emits builder code anyway. It is the form the rest of the code already uses elsewhere, so I prefer it to keeping a single shared builder.

One change that is not purely cosmetic is dropping `String.valueOf` around `Actual.getDate()`. That is only right if `getDate` already returns a String, which the call sites suggest. I still need to confirm it and check that it never returns null. `String.valueOf` on a null object yields the text "null", whereas passing the value straight to `setString` would bind SQL NULL. Every message prefix must keep its exact wording, including the odd "User.addUser()" labels inside Contribution. A test should check that the inserted date column and the index MIME string are unchanged for a sample part. It should also check that the error output text for a failing query matches character for character.